On the product warning list screen, the load-more footer never shows a failure state when fetching the warning list fails. Instead it checks a request code and receiver type that belong to the collected-products request. A failed load of this screen should show the footer's "load failed" state, so users can see it failed and retry.

In HomepageProductWarnFragment, both error paths show the empty placeholder when the adapter has no rows. They call loadMoreView.showLoadFailed() only when requestCode is 210, and the non-Volley path also requires the receiver to be a CollectProductInfoNetRecevier. Those values probably come from the collect-products screen. This fragment's own list request probably uses code 301 and returns a ProductWranNetRecevier. The receiver name is spelled oddly, but I must match it exactly. So neither branch ever fires for this screen's request.

The fix is to check 301 and ProductWranNetRecevier in both handlers and update the comments to match. I leave the placeholder logic alone, since it depends only on the row count. Before I change anything, I need to confirm that the list request is really sent with 301 and parsed into ProductWranNetRecevier. A test should fail a 301 request, through both the Volley path and the receiver path, and check that the footer shows failure. It should also check that other request codes, or another receiver type under 301, leave the footer alone.